Several screens, including the new-stock subscription screen, read table replies through `StuffTableStruct` accessor names that don't match the names used elsewhere, such as the `getRow()` call some screens already make. Every caller should read rows, data ids and column data through one consistent set of accessors, so the build is coherent and behaviour stays the same.

Right now `handleXGEDData` gets its id list through `data.getDataIds()`, and `handleNewStockList` gets its row count through `tableData.getRowCount()`. Elsewhere in the project, callers like `KFSJJkh` already call `getRow()` on the same struct. So the accessor naming is split, and probably `getDataIds`/`getRowCount` are not the names the struct is meant to expose. I'm switching these two calls to `getTableDataIds()` and `getRow()`. The surrounding logic stays exactly as it is: the null/empty guard on `listid`, and the branch that sends `TODAY_NO_NEW_STOCK` when the row count is 0.

I could add alias methods to `StuffTableStruct` so both spellings keep working. But that would keep two names for one thing, and the split would come back. Aligning the callers is cleaner. The same renaming has to happen in every other caller: the new-stock parser, the new-stock first page, the OTC screens, the LOF table, the microloan view, the presenter, the data item and `KFSJJkh`. That includes the column-data, header and ext-type accessors. Files I haven't touched still need a check for leftover old names.

A test should pin down that an empty reply still triggers the "no new stock" message, and that a reply without ids still skips processing.